Several server requests take a value from DeviceInfo.getDeviceId() in the slot that follows the module and action strings, and the name does not say what that value really is. That slot is probably the request time the server checks. In this activity that covers the car type lookup, the car info fetch and the add request. Anyone reading these calls is misled into thinking a device identifier is sent. I want every request to use a helper whose name says it returns the current time in seconds, so the code reads correctly and can be maintained.

Today the car type, car info and add request constructors in this activity all get DeviceInfo.getDeviceId() as their fifth argument. That argument comes right after the module and action strings: "car" with "carType", "car" with "info", and "bike" with "add". The same pattern runs through the upgrade check, home page data, avatar lookup, bike info, the message list, detail and delete requests, and login. I believe that slot carries the request time, so the name getDeviceId is the problem. It suggests a stable identifier where the server probably expects a time value. I still need to confirm that against the DeviceInfo implementation and the request classes.

I could leave getDeviceId and add a comment, or keep it as a delegating alias. Either way the misleading name stays at every call site. I would rather call a method named for what it returns, currentTimeSeconds, everywhere, and drop the old name so nothing falls back to it. This sits with the other naming fixes going in at the same time, such as hash becoming md5. Because the rename is in DeviceInfo, not in the request classes, all call sites across the activities have to change together, or the build breaks once the old name is gone.

The main risk is behaviour, not naming. If getDeviceId really returned a device ID, or used milliseconds, then switching to a seconds value changes what the server receives. I need to check both before relying on this. A test should pin down that the value passed is the current epoch time in seconds, within a small tolerance. It should also check that the token, app key, module, action and trailing arguments of each request stay exactly as they are.